UnavailableApisException is still typed against the project's own CompactMap and ApiAvailabilityResult. Callers that already hold per-API connection outcomes as Google Play services results have to convert them before they can build the exception. It should take those results directly and describe each one in its message using the standard result's own text, so the exception fits the rest of the API-connection code.

Right now the exception holds a CompactMap from ApiIdentifier to ApiAvailabilityResult. In getMessage it walks the keys and pulls each result through ArgumentChecks.checkNotNull. It tracks whether every result is unsuccessful via isSuccess and appends "name: " plus String.valueOf(result). I'm moving the field and the constructor parameter to androidx ArrayMap<ApiIdentifier<?>, ConnectionResult> and using Preconditions.checkNotNull from gms. The message logic stays as it is, because ConnectionResult also offers isSuccess and a toString. The in-house helpers could be kept with an adapter layer, but that only adds conversion code for callers. The documented rule stays: a null value must still fail in checkNotNull with a NullPointerException.

The visible difference is in the message text. ConnectionResult's toString gives statusCode as a name plus resolution and message fields, for example "ConnectionResult{statusCode=API_UNAVAILABLE, resolution=null, message=null}". ArrayMap also iterates in hash order, not insertion order, so with more than one entry the order of the "; "-joined parts can't be relied on. The test therefore builds an ArrayMap, checks the "None of the queried APIs are available. " prefix for an empty map and for a single API_UNAVAILABLE entry, and checks the "Some…" prefix once a SUCCESS entry is added. It compares the reasons as a set and still asserts the NPE on a null value. Callers that construct this exception probably need updating too, which still needs a look.